In the AdConfig2 JSON-parsing constructor, the clickable flag is read through a temporary boolean and an if-branch, unlike the other flags, which are each read in a single expression. The timeout field carries a redundant explicit long cast. Behavior should stay exactly the same, but the constructor should read uniformly so maintainers can see at a glance that every flag follows the same rule.

At the moment the constructor declares a local `z = true` near the top, with a comment saying it is used only for clickable. Much later it sets `z` to false when `optInt` on the clickable key, with a default of 1, returns anything other than 1. Only then does it assign `this.clickable = z`. That has the same effect as `optInt(key, 1) == 1`, which is the form enabled and preload already use. A missing key still gives true, and 2 or -1 still give false. So I can collapse the branch into that expression and drop the local, along with its comments. A non-number value still falls back to the default, as before.

For timeout, `(long) obj.optInt(...)` widens the int to long, and assigning the int directly to a long field does the same widening implicitly. The field is stored as a long, so nothing changes. I will keep the note that timeout cannot hold values beyond int range, and only trim its wording. A test should check that clickable is true when the key is absent, true at 1, and false at 0 and 2. It should also check that timeout defaults to -1.